The image-result handling in the water challenge create screen, and in several other create and edit screens, matches the camera and gallery results with the bare numbers 1 and 1000, and a comment explains what each one means. These magic numbers should become named request codes. That makes the meaning obvious, and every screen should use the same values the picker launchers use.

In onActivityResult, WaterChallengeCreateFragment branches on requestCode with a `1000, 1` case. It then checks `requestCode == 1` twice more. The first check decides whether the bitmap comes from the extras' "data" or from uriToBitmap. The second decides whether to call persistImage or uriToImageFile. A comment is the only thing that says 1 means camera capture and 1000 means gallery pick. The same pattern is repeated across many fragments, so the numbers can drift from whatever the launch calls pass.

I'll replace each literal with the REQUEST_IMAGE_CAPTURE and PICK_IMAGE_REQUEST_CODE constants. Those names say what each code means, so the comment can go. I'm probably taking the constants from the shared place where the camera and gallery intents are started. I still need to check that they really equal 1 and 1000, so behaviour stays the same. I also need to check the sites that launch the intents. Some other fragments, MediaChallengeCreateFragment for example, still have an inner `when` that uses `1`, and those need a look too. A test should confirm that camera results still take the bitmap-and-persist path and that gallery results still take the uri path.